The Wi-Fi confirm click handler still posts the old event bean type and imports MainThread2 from a package path the rest of the app has moved away from. It should use the renamed chat event bean and the current thread package. Otherwise the listener no longer matches the rest of the app, probably does not compile, and subscribers may miss the event.

WriteWifiConfirmListener puts the password into a Bundle under "intent_str" and posts it on EventBus with code 2020 before the screen finishes. Other senders, such as DeploySelectWifiActivity with the same 2020 code and the deploy back and end handlers with 2025, now post ChatEventBean. UpdateThingNickCallback also imports MainThread2 from app.thread rather than older paths like app.async. This class still references EventBean and the old MainThread2 location, so it is out of step with the move. Subscribers are probably typed to the new bean class and would not receive its event.

I'll only swap the import and the constructor. The 2020 code and the "intent_str" key stay as they are, because the subscriber checks them. ChatEventBean needs to accept (int, Bundle) the way EventBean did. I still need to check that ChatEventBean exists in the model package and that app.thread.MainThread2 exists. A test should post through this listener and confirm a ChatEventBean subscriber receives code 2020 with the password under "intent_str".